The clock and calendar widgets compute each hand's X end point with a clearly named helper, PaintUtils.polarX. The matching Y end point comes from a helper on e_2 called only "f", which says nothing about what it returns. Anyone reading or changing hand drawing has to open the helper to understand it. The Y helper should have a descriptive name, with drawing behaviour left exactly as it is.

In this widget, each hand's end point comes from two calls. One is PaintUtils.polarX(handAngle, length, center) for X. The other is e_2.f(handAngle, length, center) for Y. The three hands use lengths of unit*8, unit*10 and innerWidth*0.355f. Nearby code in other widgets builds tails as center minus cos(angle) times tail. So f probably returns center plus cos(angle) times length, though I still need to check its body. The same call pattern appears in AnalogClockView7, 8, 9 and 12 and in MonthCalendarView4. I'll rename the helper to cosPoint so it matches its role and its X partner.

Moving it into PaintUtils next to polarX would also be reasonable. But that touches imports in every caller, and four call sites use the full androidx.activity.e_2 path, so I'll keep this to a pure rename and leave any move for later. The helper's declaration has to change as well. Every remaining caller of e_2.f across the project needs a search, because a missed one will fail to compile. Before renaming, I also need to confirm that no other method on e_2 is called f with the same parameters. A test should pin that the renamed helper gives the same values as before, for example at angles 0, π/2 and π with a known length and center. That way the hand positions provably stay the same.